The fling-type screen in the itinerary edit flow cannot reach several of its own views through its view binding. The fragment's model observer needs to fill in the duration field and the note input. Its padding helper needs to adjust the inner constraint layout and then smooth-scroll the scroll view to a target view. The binding currently exposes only the root, the content layout, the type button, the picker field and three option buttons. The binding should also expose these views, each with a type that supports those uses, so the fragment code resolves and behaves as intended.

The binding class today holds rootView, contentLayout, typeButton, pickerEditText and the first, second and third option buttons. Its bind method looks up each one except rootView with ViewBindings.findChildViewById inside the labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The fragment's extension functions expect more than that. observeModel writes the minute total into binding.durationText and the note into binding.textInput. setConstraintLayoutPaddingBottom starts a delayed transition on binding.constraintLayout's parent, changes that layout's bottom padding, waits, and then calls binding.scrollView.smoothScrollTo with binding.scrollTarget.top and a duration of 500. None of those members exist on the binding, so that code has nothing to resolve against.

I could make the fragment call findViewById itself, but that would break the pattern every other binding here follows. It would also lose the single place where a missing view is reported by name. So I am adding five public final fields to the binding, extending the private constructor, and doing five more required lookups in bind before constructing the object.

Each type follows from how the field is used. textInput and durationText are EditText, because both receive setText and the note is read back with text?.trim() in the click handler. constraintLayout is a ConstraintLayout, since its padding is read and set and its parent is cast to ViewGroup. scrollView has to be a NestedScrollView: the call passes a scroll duration, and the overload that takes one is on NestedScrollView, so I also need that import. scrollTarget is only ever asked for its top, so plain View is enough. A narrower type would just tie the binding to whatever widget the layout happens to use.

All five lookups are required, not nullable. That means the layout must define every one of these ids, or bind will throw for the first id missing in lookup order. I still need to check the layout resource, probably in every configuration variant. The name constraintLayout sits next to the existing contentLayout, which suggests two distinct layouts. I want to confirm they refer to different ids, so the padding change lands on the intended container. The other fragment code is moving at the same time, to TransitionManager, Dispatchers.IO and the duration/note fields of CustomRouteModel. This binding work is what lets those call sites compile.

A test should inflate the layout and call bind, then check that each new field is non-null and of the expected class, NestedScrollView in particular. Against a layout variant lacking one of the ids, bind should throw with the "Missing required view with ID: " message naming that id. A fragment-level test could also check that observeModel with a zero duration leaves durationText empty, that a non-zero duration shows the minute label, and that the note lands in textInput.